Tapping a result in the chat search list only switches to the hit's session and clears some input. It knows nothing about which message matched. The tap should act on the whole search hit, so opening a result can take the user to the message they searched for, not just its conversation.

Right now the clickable Column in SearchHits does three things inline. It calls vm.selectSession(hit.sessionId), then ChatCallbacks(vm, 8).m(""), and then onOpened(). Only the session id reaches the view model, so anything else the hit carries is dropped. That is probably why an opened result cannot point at the matched message. What ChatCallbacks(vm, 8).m("") does exactly is unclear from its name. It looks like a reset of some state keyed by 8.

I want to hand the tap to the shared action factory o.x0_2 with an action id (29) and the full hit, and invoke the lambda it returns. That way session selection, the reset and any message targeting all live in one place with the other actions. Otherwise this composable keeps growing its own logic. onOpened() stays after the action, so the search panel still closes.

I still need to check that the branch for 29 in x0_2 selects the session just as the old code did and covers whatever the old ChatCallbacks call did. I also need to check what happens when the hit's message no longer exists. A test should tap a hit and assert that the selected session matches hit.sessionId and that the target message is the hit's.